The test methods in PotionPermissionsTest carry prefixes such as j1, j2, j3j4, j5 through j11 in front of otherwise descriptive names. These prefixes are numbering codes whose meaning is unclear to anyone reading the class or a test report. They add noise and make the names harder to scan. I want each test named only for the behaviour it checks, for example "enableWritesEveryKeyAndKeepsEditedValues" rather than "j1EnableWritesEveryKeyAndKeepsEditedValues". The test bodies and assertions must stay exactly as they are. Only the names should change, so reports read clearly.

Each test in PotionPermissionsTest is a JUnit method marked with @Test. Its name is a short code (j1, j2, j3j4, j5, j6, j7, j8, j9, j10, j11) followed by a camel-case description of the behaviour. Some examples: j1EnableWritesEveryKeyAndKeepsEditedValues checks that the config file has 33 keys, j2MenuListsEveryEntryAndWinsOverHelp checks the /ppe menu entries, and j9WrongArgumentCountGivesUsage checks the usage message. The descriptive part already says what each test pins down. The leading code adds nothing a reader can interpret.

The cause is only that naming scheme. It is unclear what the j-numbers refer to. One method, j3j4HelpNeedsPermpotsOnlyWithoutArguments, merges two codes, which suggests the numbers map onto some outside list rather than onto the tests themselves. A reader of a failure report sees "j7RemovesOneEffect" and has to skip past the prefix to learn what broke. Without the prefix, the report line is the behaviour itself.

One option is to keep the numbers for ordering. JUnit 5 does not run tests in declaration or name order by default, though, and I have not confirmed whether the class relies on any ordering annotation. If it used MethodOrderer.MethodName, removing the prefixes would change the execution order. Even then, each test calls type(...) with its own permission list and commands, so the tests look independent. Still, I should check the class header for a @TestMethodOrder before renaming. Another option is to move the descriptions into @DisplayName and keep the method names. That would leave the noisy identifiers in the source, so a plain rename is the simpler choice.

The rename keeps the existing description for each test and drops only the prefix, lowering the first letter to camel case. That gives enableWritesEveryKeyAndKeepsEditedValues, menuListsEveryEntryAndWinsOverHelp, helpNeedsPermpotsOnlyWithoutArguments, offRemovesEveryEffectWithRemoveNodeOnly, givesTheLevelAndReplacesAHeldEffect, removesOneEffect, submenuEntriesRunTheirCommands, wrongArgumentCountGivesUsage, allGivesOnlyTheHeldBaseNodes and allMenuOffEntryReachesTheFullReset. No two of these collide, and none clash with the helper methods such as type, plain, entries and effects.

Nothing else in the class needs to change. The bodies, assertions and helper calls stay as they are. I should still search the project for any reference to the old names, for example a build filter, a suite, or documentation that picks tests by name, since renaming would silently break it. The methods are private to JUnit discovery, so Java callers are unlikely. I should also check the part of the file before line 71 for any test that still carries a j-prefix, so the scheme goes away consistently.

No new test is needed, because this changes no behaviour. Running the class should show the same ten methods passing under their new names, with identical assertions. That confirms the rename left the things they check untouched: the 33 config keys, the six-line help, the permission messages, effect amplifiers and durations, and the menu entries.